On a first start of the app, a driving-licence user who picks a city and a subject gets the "questions updated" dialog right away, even though the prebuilt database that ships with the app already holds the current question bank. No download has been recorded yet, so the app treats the local data as having no date and asks for everything. Before the first download, a driving licence should be judged by what is actually in its local tables, so the update check finds the bundled questions up to date and stays quiet.

Today the three getters for the question update time, the question create time and the analysis update time read a number stored per key in shared preferences through ShareUtil.getNumCommon. On a fresh install nothing has been stored, so the value is probably 0, and the next request asks the server for every change since time zero. For a driving licence this reports the whole bank as new, even though the prebuilt database already contains it. Qualification licences keep their times per city, and I leave them as they are: isZgz() short-circuits the fallback for them.

My plan is to keep the stored value whenever it is greater than zero. Otherwise, for driving licences only, I take the latest update time found in the local tables. That means holding on to the AppDatabase the constructor already receives but currently discards. I look at the banks for "kmy" and "kms" through AppUtils.getQueryBankCode("", subject), take the larger of the two, and use analysisDao().getLastUpdateTime for analyses and questionDao().getLastUpdateTime(bankCode, "", "") for questions. Driving licences share one bank across all cities, so empty region arguments fit. The question create time uses the same question update time as its fallback. That is an approximation, and it probably still needs a check against how the server reads the create cursor. I prefer this to writing seed values into preferences at install time, because the tables themselves are the real record of what is present, and because any later download overwrites the preference anyway.

These getters now run database queries. Callers have to reach them off the main thread, or Room allows that here, and I still need to check which. A test should start the app as on a first launch, go through the city and subject pick, and check that no dialog holding subject_one_add_tv is showing.